The ore feature classes (BobmFeature, plus the obamium and gay ore features) each cast the registered block to Block before taking its default state, even though the registry entry already gives back a block. This adds noise and keeps an import that serves no other purpose. Clean this up so the configurations read plainly, with ore generation behaving exactly as it does now.

Today feature() in BobmFeature builds CONFIGURED_FEATURE by wrapping ThefunnyModBlocks.BOBM.get() in a cast to Block and then calling m_49966_() for the default state. That default state is the replacement in an OreConfiguration that matches the state Blocks.f_50069_.m_49966_() and uses a size of 16. The cast is redundant because the registry object is probably already typed as a Block or a subclass. The Block import exists only for this cast. I am removing the cast and calling m_49966_() directly on the result of get(), then dropping the unused import. The id "thefunny:bobm", the match test, the size and the placement setup all stay as they are.

GayOreFeature and ObamiumOreFeature use the same cast pattern, so they get the same edit to keep the three classes matching. I still need to check how ThefunnyModBlocks declares its entries. If any entry has a type that is not a Block, this fails to compile and should not be silently worked around. There is no change in behaviour to test. A clean compile and unchanged ore spawning in a fresh world are enough to confirm it.